Several `findViewById` results are still cast explicitly to their view type, such as `(EditText)`, `(Button)` and `(TextView)`. The casts are redundant and add noise. Lint and the IDE flag them. They should go wherever the result is assigned to a typed variable, with behaviour unchanged.

In the delivered-goods adapter, the dialog that shows the amended quantity fetches `etQty` with an explicit `(EditText)` cast on `dialog.findViewById(R.id.etQty1)`. Because `findViewById` on `Dialog` and `View` is generic, the compiler probably infers the type from the declared `EditText` variable. That makes the cast redundant, and it shows up as a warning. I am dropping the cast only where the result goes straight into a typed local or field. Inline uses like `((CheckBox) dialog.findViewById(...)).setClickable(false)` and `((TextView) ...).setText(...)` keep their casts, because nothing there gives the compiler a target type.

The same cleanup applies in the other places that assign dialog or view lookups to typed variables: the comment dialog, `BaseFragment`'s alert and edit-text dialogs, `SideMenuAdapter`'s `Holder`, and `AlertDialogUtil`. The change is purely at compile time and the runtime cast is the same. A wrong view type would still fail with a `ClassCastException`, so no new test is needed. I only need to confirm that the build compiles and the warnings are gone.